The composable lambda classes in this package talk to the Compose runtime through method names that are unclear and point nowhere real: the skip check, reading and storing remembered values, the empty-slot sentinel, group skipping and the trace call. The code is hard to read and probably does not resolve against the actual runtime. WriteOperation and its sibling classes should call the real Compose runtime API by its public names, so the skip-or-run and remember logic reads plainly and builds against the runtime.

Today WriteOperation.write takes a composer typed as isMeasurementUpToDate. It asks it, through an unclearly named method, whether to run: the first argument is false only when i's low two bits are exactly 2, and the second is bit 0. On the run path it calls an unclear static on scrapOrRecycleView before and after the body, and reads a slot. If the slot matches a sentinel fetched through IconCompatParcelizer_3.write(), it stores NoOpCallback. If the run check fails, it calls menuHostHelperlambda0. These match shouldExecute, rememberedValue, Composer.Empty, updateRememberedValue, skipToGroupEnd and isTraceInProgress in androidx.compose.runtime.

I am keeping the isMeasurementUpToDate name and importing Composer under it as an alias. That way the Function2 and Function3 signatures and the other helpers that take this type need no edits. Renaming the type everywhere is a much wider change. The two trace calls become bare isTraceInProgress() calls, and their result is still discarded. The other names on this path stay as they are: scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, getMaxCornerSize.read and parseMatchOrder.IconCompatParcelizer. They are not runtime API I can map with confidence.

Unlike the sibling classes, this one has no changed() check. NoOpCallback has no inputs, so only the Empty test applies. The same swap has to happen in PinBlockLambda, RetryAction, ContentLayoutCallback, ComposeActionBlock, TermReadBlock and probably the rest of the package. There, composer.write(x) becomes changed(x). A test should check three things. First, NoOpCallback is stored once and reused on the next pass. Second, a new WriteBlock is built on every pass that runs. Third, when shouldExecute returns false, only skipToGroupEnd runs.